When a water point's photo row opens a user's own calendar on the month page, the screen does not offer a month builder. Tapping the focus button starts the builder in the wrong mode, or not in month mode. Opening your own month page from a water point should let you build a month calendar, just as opening it directly does.

OtherUserCenterCalendar reads EXTRA_USERID, EXTRA_TAG, EXTRA_TAB_TYPE and EXTRA_SHARE from its intent. It never derives calendarMode from the tag it was opened with. The water point's photo row passes EXTRA_TAG as TAG_MONTH, so the page shows the month fragment. But calendarMode probably keeps its default, and the builder started from btn_focus gets the wrong "mode" extra. The fix is to set calendarMode right where lastFragmentTag is read. TAG_MONTH maps to CalendarMode.MONTH, TAG_WEEK maps to WEEK, and anything else, including a missing tag, falls back to DAY. Setting it at intent-parse time covers every entry point. Patching the water point's caller would miss any other caller that passes only the tag.

The test logs in with a fresh account and opens the activity with TAG_MONTH and that user's own id, just as the photo row does. It waits until the calendar_create_month text appears, clicks btn_focus, and checks that the next started activity carries "mode" equal to CalendarMode.MONTH. That pins down both the own-user button label and the mode handed to the builder. I still need to check that the button label and click handler read calendarMode rather than some other field.